The device settings screen misbehaves across stop/start cycles and with an empty address field. If the server address field is cleared, connecting sends an empty string instead of falling back to the default local Buttplug address. Each time the fragment restarts and the service reconnects, another set of flow observers stacks up on top of the old ones. The bound state is also tracked only once the connection callback arrives. Returning to the screen and connecting should work reliably.

Today the connect button reads `serverAddressInput.text?.toString() ?: default`. The elvis only triggers when the text is null, and an EditText almost never has null text, so an empty field yields "" and `connectAndScan` gets an empty address. I want an empty field to mean "use the default". Adding `ifEmpty { null }` before the elvis keeps one expression and keeps the existing default string. Whitespace-only input still passes through unchanged. I'm not trimming it here.

In `onServiceConnected` I launch collectors in `viewLifecycleOwner.lifecycleScope`. The fragment binds in onStart and unbinds in onStop, but the view lifecycle survives that. Every restart therefore gets a fresh connection callback that launches more collectors, while the old ones stay alive. Cancelling the scope's children at the top of the callback clears them before the new ones start. I could keep a Job handle the way ActiveGameFragment does. But in this callback every launch belongs to the connection, so `coroutineContext.cancelChildren()` does the job without a new field. I still need to check that nothing else in this fragment launches into that scope and relies on outliving a reconnection.

`isBound` currently becomes true only in `onServiceConnected`. If the fragment stops before the callback arrives, onStop skips `unbindService` and the binding leaks. Storing the result of `bindService` fixes that: onStop unbinds whenever the bind request succeeded, and setting it again in the callback does no harm. A test should cover three things: an empty field connects to the default address, stop/start yields a single collector set, and stop before connect still unbinds.